On the account and safety page, turning the trading SMS verification switch on should be saved by the server. The switch should then stay on and the page's loading dialog should close. Tapping the QQ row should bind the user's QQ account, show a "QQ绑定成功" toast and change the QQ status to "已绑定". This journey (J58) has no coverage today. When the switch request fails, the error is dropped silently and the page can be left waiting. The journey needs to work and to be tested end to end.

In AtEnableVerifyViewModel the enable request is wrapped in a `catch` that only carries a comment saying the exception is ignored. If the call to `enableAccountTransactionVerify` throws, nothing is emitted and `atVerifyEnableStatus` never updates. The page probably closes its loading dialog when it observes that LiveData, so a failure leaves the dialog up and the user gets no message. I want the catch to call `handleError(it)` and then assign `atVerifyEnableStatus.value` to itself. Setting the same value notifies observers again. The switch stays as it was and the loading closes. I prefer this to setting a separate loading flag because the page already reacts to this status.

For the test, I add a case to SettingActivityTest that opens the account page as player01. The rows ignore a tap that comes within a second of the previous one, in real time. So I first wait a little over a second (1050 ms) and only then click `swPhoneNumberCheck`. The test waits until the switch reads checked and no dialog is showing, which pins down that the loading closes. It also asserts that the stub server received a POST to the modify-verification endpoint, so the "on" state comes from the server and not only from the UI.

For QQ, I make the share SDK stub return a fixed openid through `UMShareAPI.setPlatformAccount`, and I reset it in a `finally` block so other tests are not affected. After another debounce wait, the test clicks `relativeQq` and waits for the latest toast to be "QQ绑定成功". It then checks that `tvQqStatus` reads "已绑定". I still need to confirm that the stub server answers the bind call and that the stub SDK exposes `setPlatformAccount`.